The biometric crypto object setup in the NFC PIN flow passes bare numbers (1 and 2) to say whether the cipher encrypts or decrypts. That is hard to read and easy to get wrong. It should state the mode by name, with behaviour unchanged.

NfcPinModel calls BiometryUtils.getInstance().createCryptoObject twice. It passes 1 when it prepares biometric authentication to protect a PIN, and 2 when it reads a stored protection back. These literals match javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE, which are 1 and 2. Nothing in the call says so, though, and a reader has to know the JCE values to follow it. Swapping them would only show up at runtime as a cipher failure. Passing Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE makes the intent plain while the values stay the same.

I'm keeping createCryptoObject's int parameter rather than adding an enum or separate methods. That keeps the change to this file, and BiometryUtils probably forwards the int straight to Cipher.init. I still need to confirm that, and to check that Cipher is imported here. The null check and the fallback that invalidates pin protections stay as they are. Since the constant values don't change, existing tests for the encrypt and decrypt paths should pass unchanged, and no new test is needed beyond making sure it compiles.